The download queue loses track of its concurrency slots. Suspending or cancelling a task that is only waiting frees a slot it never held, so more downloads than `maxConcurrent` can run at once. Suspending or cancelling a running task does not start the next waiting one. A failed download emits no event and never frees its slot; on Android below 7 the queue does not advance at all. Separately, `refreshDownload` creates a Downloads entry but leaves it empty. The queue should stay within its limit and keep moving, failures should be reported as `fail`, and the Downloads entry should contain the file.

Right now `cancelDownload` and `suspendDownload` both do `this.downloading--` whatever state the task is in. A task that is still waiting never took a slot. Decrementing for it pushes the counter below the real number of running downloads, and the next `download` call then starts at once when it should queue. For a running task the decrement is also wrong, in a different way. It hands the slot back to the count but never gives it to a waiting task, so the queue stalls until some other download happens to finish. `downloadNext` already covers both outcomes: it passes the slot to a waiting task or releases it. So in both methods I'll call `downloadNext()`, and only when the task's status is `task_processing`.

Order matters in each method. In `cancelDownload` the task leaves `taskMap` before `downloadNext` runs, so it can't be chosen again. In `suspendDownload` I call `downloadNext` while the status is still `processing` and set `task_suspend` afterwards. That way the suspended task is not picked up as a waiting one, because its status at that moment is not `task_waiting`. I'll update the `downloadNext` doc comment so it says it now runs on fail, cancel and suspend as well as on finish.

`downloadNext` builds its list of waiting tasks with streams, and that code sits behind an SDK version check. On older versions `tasks` stays null. The queue then doesn't advance there, and the null may even throw further down, which still needs a look. I'll add an `else` branch that collects the waiting tasks with a plain loop over `taskMap.values()`. This keeps the version guard as it is rather than dropping it.

Failures are the other leak. `MyDownloadListener.onResult` calls `Utils.createFileFromURI` before it checks `throwable`. On a failed download the Uri is probably unusable, so that call throws a RuntimeException. Even when it doesn't throw, the failure path sends nothing and never calls `callback.onResult`, so the task stays in the map and keeps its slot. I'll build the file only on success. On failure the listener will set a new `task_fail` status, send one event, and call the callback just as the success path does, so the module drops the task and moves the queue on. The same listener divides by `length` in `onProgress`. An unknown length of 0 or less should give a progress of 0 rather than NaN or infinity. `TaskInfo` also casts `totalSize` and `completed` to int, which overflows for files over 2 GB, so I'll send them as doubles.

`refreshDownload` inserts a row into `MediaStore.Downloads` and throws away the returned Uri, which leaves an empty entry. I'll keep that Uri, open an output stream on it, and copy the file in with `Files.copy`. An IOException gets printed rather than rethrown, which matches how errors are handled elsewhere in that method.

The tests should pin all of this down, with a shared helper that sets `maxConcurrent` to 1. With one slow task running, suspending and then cancelling a second, waiting task must leave the next download at `waiting`. Cancelling the running task must then let that waiting download finish. For failures, with `SDK_INT` forced to 23 and a URL that can't connect, the failed task must emit a `fail` event and the queued download behind it must succeed. A second failure must also go through, which shows the slot really came back. For the Downloads entry, I'll register an output stream on the expected entry Uri with the shadow resolver and assert that the file's bytes arrive in it.